Error dialogs across the workspace UI are raised by passing raw integers such as 0 or 2 as the message type to MessageUtil.displayMessage. Nobody can read the intended severity at the call site. The calls should name the standard Swing message-type constants so the intent is clear and easy to maintain.

In ImportNewColumnsFromEFF, both SQLException handlers in the metadata-to-column conversion call MessageUtil.displayMessage(sqe.getLocalizedMessage(), 0). The 0 is meant as the error severity, and in JOptionPane 0 is ERROR_MESSAGE. As the comment notes, the error is shown to the user instead of being thrown, and an empty list comes back. None of that behaviour changes. What changes is that each literal becomes JOptionPane.ERROR_MESSAGE, with an added javax.swing.JOptionPane import. The values are identical, so the dialog looks exactly as it does now.

I am using the JOptionPane constants rather than adding our own constants to MessageUtil. The helper probably passes these values straight through to JOptionPane, and other files use the same literals: 2 for a warning, and a confirm call whose answer is compared with 0. Those get WARNING_MESSAGE, YES_NO_OPTION and YES_OPTION. I need to check each mapping carefully, because 0 means ERROR_MESSAGE, YES_NO_OPTION or YES_OPTION depending on which argument it is. A swapped constant would still compile but would change the dialog. A test only needs to confirm that the value passed is still 0 here.